The app has no way to reach a channel's virtual classroom. Users should be able to see which of their channels have one, list its subject classrooms, and join a Google Meet, or host one when a teacher. They should also be able to link their Google account. Today none of this is exposed to screens.

The application class holds a DataTasksComponent. In its constructor it builds the app's data tasks (LoginTask, QuestionnairesTask, VideoUploadTask) from the shared Retrofit instance. It exposes each through a getter. That is how view models reach tasks: they cast the application to AppRennonor and read dataTasksComponent. The new virtual classroom view model needs a VirtualClassroomsTask through this same path. Right now the component knows nothing about it.

I'll follow the existing pattern. I add a final field, construct the task in the component constructor with just the Retrofit (unlike QuestionnairesTask, it needs no Context), and add a getter named getVirtualClassroomsTask. The getter name matters because the Kotlin view model reads it as the property virtualClassroomsTask. Letting each caller create its own task from Retrofit would break with how the other tasks are shared. Tests should check that the component returns a non-null task, and that the same instance comes back on every call.